In RemindReceiver, several local intent variables carry names that don't match what they send. The "startWakeUp" broadcast is held in a variable called stepsIntent. The "phoneLostTick" broadcast is held in pingIntent. The "forceSetup" intents are called forceSetupIntentValues. A reader scanning the actionType branches can be misled about which broadcast each branch fires. I'd like these local names to match the broadcast each one sends, with no change to behaviour. The same naming cleanup is being applied to the other receivers.

In onReceive, RemindReceiver branches on actionType. Each branch builds a local Intent and sends it through LocalBroadcastManager. Type 2 sends "forceSetup" with checkConnected set to 1, and type 4 sends it with 0. Type 3 sends "startWakeUp" and type 5 sends "phoneLostTick". Anything else, including a missing type read as 0, falls through to "remind". The problem is only in the names. stepsIntent and pingIntent describe actions these branches don't perform, and the "Values" suffix on forceSetupIntentValues adds nothing. I'll name each variable after its action string: forceSetupIntent, startWakeUpIntent and phoneLostTickIntent.

I'm deliberately not merging the 2 and 4 branches, even though they differ only in the extra. The branch structure and the action strings stay exactly as they are, and I keep the rename strictly local. Each variable is scoped to its own else-if block, so reusing forceSetupIntent in two branches doesn't clash. The names are local, so nothing outside this method can depend on them. The sibling changes in PhoneStateReceiver and StartupReceiver follow the same clarity goal, and they also leave behaviour untouched. No new test is really needed. A check that each actionType still produces its expected broadcast action, with the right checkConnected extra for 2 and 4, would confirm nothing moved.